On the profit statistics screen, if I tap a second tier tab and then a third one before the first tab's list has loaded, the reply meant for the earlier tier fills the wrong page. The later tier's page ends up with the wrong data and the earlier one stays empty. The ranking boards in the message screen act the same way. Each reply should fill the page of the tier or board it was requested for, no matter what order the taps and replies come in.

At present, ProfitStatisticsFragment.updateStatistics and refreshCurrentList choose their target list from currentType. That field holds whatever tab was tapped last, not the level the reply belongs to. MainActivity sends every commission request with the same id, 1780. The reply carries no level of its own, so once a second request goes out before the first reply comes back, the routing is wrong. MessageFragment has the same flaw through currentRankingType and the shared id 210. I could queue the pending types. But replies may arrive in any order, so the only reliable approach is to carry the type along with the request. I encode it in the request id as 1780 * 100 + level and 210 * 10 + type. onRequestFinished and handleRequestError then recover the base id with division and the type with the modulus. The fragment methods take the type as a parameter. handleRequestError needs its switch value normalised so that error ids still match case 1780 and case 210. Levels 1, 2, 3 and 99 all fit below 100, and ranking types 0 to 3 fit in one digit.

In this test I make a user with two downline levels and a purchase, then open profit. I wait for the first list, tap rlTag2 and then rlTag3 straight away, and wait until three lists are filled. The test checks that page two shows the tier-B invite row ("邀请注册 ￥1.00 B类用户") and that page three shows the "购物消费 ￥58.00" row.